The Izanami feature-flag lookups claim to always return a value: a feature list, a single feature, or an enabled flag. But the mapper can come up empty, for example when a country or feature code has no entry. Callers need that absence exposed as null all the way up to the use cases, so they handle it instead of relying on a guarantee that doesn't hold.

Today IzanamiGetFeatureFlippingsRemoteDataSourceImpl extends BaseRemoteDataSource with List<IzanamiFeature> as its output type. Its mapData passes izanamiResponseMapper.mapIzanamiFeatures the response and the countryCode stored by the last getFeatureFlippings call. The declared type says a list always comes back. The mapper is probably the real source of absence here, so the type should be List<IzanamiFeature>? in the base class generic, in getFeatureFlippings, and in mapData. That lets handleResponse pass a null through. Forcing a non-null result, for instance by substituting an empty list, would hide the difference between "no features" and "no data". The sibling data sources already move to IzanamiFeature? and Boolean?, so I keep the same approach everywhere.

Once this is nullable, the interface, IzanamiRepository and its implementation, and GetIzanamiFeaturesUseCase all have to return nullable types too. Any consumer further up that expects a list probably needs a look. The countryCode ordering (set before handleResponse) is unchanged. A test should check that a null from the mapper comes back unchanged as null from getFeatureFlippings, and that a non-null list still passes through as-is.